The background editor's panel buttons in RoutingClickListener still cast their target to StickerSnapshotTask and read StickerSnapshotTask.pendingBitmap. The editor's callbacks and listeners now work with BackgroundEditorDialog and its pickedBitmap. This click listener should follow the same naming so that it compiles and works against the current dialog class.

In modes 0 and 1, RoutingClickListener casts its stored target to StickerSnapshotTask and the payload to LinearLayout. It reads the static pendingBitmap into a local that is never used. Then it calls applyStickerBitmap and hideAllPanels, and mode 1 also shows panelSize. Elsewhere in the editor, EditorCallbacks, DialogDismissListener, ToolbarClickListener2 and SegmentationCallback2 are moving to BackgroundEditorDialog.pickedBitmap, and the view field is now called backgroundView. If this listener keeps the old class and field names, it will probably no longer compile once the other code stops providing them. The fix is a direct swap: cast to BackgroundEditorDialog and read BackgroundEditorDialog.pickedBitmap.

I keep the local variable name stickerSnapshotTask and the call order unchanged, so behaviour stays the same. Applying the sticker bitmap before the panels switch still matters, as the comment says. The other cases in the switch probably still need a look for old references. Whoever creates this listener has to pass a BackgroundEditorDialog now, or the cast will fail at runtime. A test should check that clicking mode 1 applies the bitmap, hides all panels and leaves only panelSize visible.